In the safe folder screen, some private helpers are named for jobs they don't do, which makes the code hard to follow. The lazily created progress dialog called the "share processing" dialog is only shown when items are being deleted. It is dismissed again with the other processing dialogs. The method named as if it only "collects" the selected items actually builds the lists of items and folders to save. Please rename these so the names say what each one does. Runtime behaviour must not change.

Right now the activity holds a field, shareProcessingDialog, and a lazy getter, getShareProcessingDialog. The getter builds a non-cancelable AlertDialog with the message R.string.view_share_delete_processing. That dialog is shown in exactly one place: deleteItems, right before DeleteItemsTask runs. It is dismissed in the completion path along with the save dialog. Nothing share-specific uses it. The message resource mentions both share and delete, which probably explains the name, but the only caller is deletion. Similarly, collectSelectedItems checks whether the selection is empty and then builds itemsToSave and folderSelected. Its caller is the access$700 bridge. A method that does this should be named for saving, not for collecting.

My plan is to rename the field to deleteProcessingDialog and the getter to getDeleteProcessingDialog, and to rename collectSelectedItems to saveSelectedItems. I'll keep the string resource as it is. Its text is shared wording, and renaming a resource would touch layouts or translations for no functional gain. I could also merge the delete and save dialogs, since both are simple blocking progress dialogs. I won't, because they show different messages and are dismissed separately. Keeping them apart keeps this change a pure rename.

Every reference inside this class has to follow. That means the access$1400 and access$700 bridges, the show() call in deleteItems, and the isShowing/dismiss pair in the completion handler. The bridge methods keep their names and signatures. Callers elsewhere, probably inner listener or task classes, go through those bridges, so they don't need to change. The documentation comment above the save method describes the selection-key convention: positive keys are item ids and other keys are negated folder ids. That comment stays valid as is. I'll still search the project for any other direct use of the old names, such as reflection or tests, before finishing.

Behaviour should be identical, so a test should pin that down. Calling deleteItems with a non-null array shows the deletion dialog and starts DeleteItemsTask, and a null array does nothing. After completion, neither processing dialog is left showing. Triggering save through the access$700 bridge with an empty selection does nothing.